The phone-record screen for an adviser refers to the time-picker library and our shared helpers through short, cryptic names such as `b_2`, `x()`, `f()`, `I()`, `q0.y`, `l_2.b` and `d0.T`. Nobody can tell from reading it what builds the picker, what shows or dismisses it, or how the time and the record text are checked. The screen should use the picker library's real, descriptive API and clearly named colour, date and string helpers, like the other screens being cleaned up in the same pass. Behaviour must stay exactly as it is.

Today the activity holds the return-visit picker in a field typed `d.d.a.h.b_2`. It builds the picker with `new d.d.a.d.b_2(...)` and a listener whose `a(Date, View)` formats the date via `l_2.b(date, "yyyy-MM-dd HH:mm")` and passes it to `addTimeRecord`. Then comes a chain of one-letter calls: `s` with a custom layout, then `l`, `J`, `t`, `n`, `B`, `C`, `q`, `f`, `b`. Colours come from `q0.y`. The click handler opens the picker with `x()`. The inner helpers dismiss it with `f()` and confirm with `I()` followed by `f()`. The add-record dialog rejects content with `d0.T(content)`. None of these names says what it does, so every edit here means guessing.

The fix is a rename with no change in behaviour. I map each call onto the pickerview API that the other activities in this pass already use. `TimePickerBuilder` takes an `OnTimeSelectListener` whose method is `onTimeSelect`, and `setLayoutRes` takes a `CustomListener` with `customLayout`. The chain becomes `setDate`, `setType`, `setLineSpacingMultiplier`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setItemVisibleCount`, `isAlphaGradient` and `build`. On the view, `show`, `dismiss` and `returnData` replace `x`, `f` and `I`. The helpers become `ResourceUtils.getColor`, `DateUtils.format` and `StringUtils.isEmpty`, matching the imports used in the sibling screens. I considered wrapping the picker setup in a shared helper, but the sibling screens keep the builder inline, and consistency matters more than saving a few lines.

Each argument has to carry over unchanged. The type array stays `{true, true, true, true, true, false}`, so seconds stay hidden, which the format comment depends on. The spacing stays 2.5F, the visible count stays 5, alpha gradient stays on, and the three colour resources keep the same roles. Confirm must still call `returnData` before `dismiss`, or the select callback never fires and no time is recorded. The format string stays "yyyy-MM-dd HH:mm". I still need to check that `StringUtils.isEmpty` treats null and blank input the same way the old `d0.T` did. If one trims whitespace and the other does not, an all-space record would start being accepted or rejected differently. The `d0("请填写电话记录内容")` call is probably a message method on the base activity, not the removed class, so I leave it alone. I also need to confirm it still resolves once the class import is gone.

Other code has to line up too. `PickerUtils.initPicker` must accept a `TimePickerView`. The sibling screens switch `PickerUtils` to a package under the app's util, and I still need to look at where this file's `PickerUtils` import points and whether it needs the same move. The other activities converting their `OptionsPickerView` and `TimePickerView` usage should all compile against the same library version.

A test should cover three things. Picking a time adds a record formatted as "yyyy-MM-dd HH:mm" with no seconds. Confirming in the custom layout both delivers the date and closes the picker, while cancelling only closes it. Submitting empty content shows the prompt and keeps the dialog open without sending anything.